Several test classes check that the app handles a non-JSON answer, such as a gateway's HTML page, by showing "服务器错误！" and closing the loading dialog. Each one carries its own copy of the same throwaway HTTP server setup, the proxy-port switch and a try/finally to stop it. The copies are identical, noisy, and easy to let drift apart. I want each test to ask for a gateway page in one line, with the shared test base responsible for starting and stopping the server, so the tests read as what they check.

Right now MineFragmentTest, LoginActivityTest and PersonalInformationActivityTest each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers "/" with a fixed HTML body and status 200. Each test then sets the http.proxyPort system property to the server's port so the app's requests land there, and wraps the assertions in try/finally to stop the server and call backend.pointAppHere(). Because these classes all reach AppTestBase (PersonalInformationActivityTest probably through MineTestBase), that base class is the natural home for the helper. I will add a protected answerWithAGatewayPage() there that creates and starts the server and switches the proxy port. The server goes into a field, and the existing teardown stops it when it is non-null.

Moving the stop into teardown is what lets the tests drop their try/finally. A failed assertion still gets the server stopped, because teardown runs either way. The proxy port is a different matter, since the helper does not reset it. Each test still has to call backend.pointAppHere() when it needs the real backend again. MineFragmentTest does so right after the gateway check and keeps going with other cases, so it keeps that call. The other two tests end right after the check and drop their explicit restore. That is only sound if the per-test setup points the app back at the backend, which probably happens but still needs a look.

One edge case is a test calling the helper twice: the field would be overwritten and the earlier server would stay up. None of these tests does that, so I will leave it. No behaviour changes, so the existing assertions are the check: the toast text, the missing "dialog" fragment, and the empty mobile field.